The submit button in the manual QR-code entry screen is wired to the wrong click handler (`ModeClickListener` with id 2). As a result, pressing submit may not run the manual-entry submit action. It should go through the same dispatching path that this fragment's other buttons use, so that submitting a manually typed code works reliably.

In ManualEntryFragment, most views already route through dashboard-side dispatchers: cancel uses `ClickDispatcher` with 0, clear uses `ActivityActionClickListener` with 2, and the scan prompt uses `DispatchClickListener` with 4. Submit is the odd one out, using `ModeClickListener(this, 2)`. ScanFragment has the same pattern on the expand title. I'm retiring `ModeClickListener` for these fragments. The submit action should go through the `app.dashboard` dispatcher, which probably maps id 2 to the fragment's submit handling. I still need to check that id 2 really maps to submit there.

A bare `ClickDispatcher` in this file already resolves to a different class, the one the cancel button uses. So I fully qualify `app.dashboard.ClickDispatcher` rather than adding an import that would clash. With `ModeClickListener` gone, its import goes too. The same swap applies in ScanFragment with id 3. A test should press submit with a typed code and assert the submit path runs. It should also confirm that cancel and clear still behave as before.